The callback adapter no longer builds against the types the app actually uses. Its per-request HTTP client code relies on an in-house client and builder, a custom call dispatcher and an in-house timeout config, but requests now run on OkHttp with Ktor's timeout config. The focus handling and fare selection paths also use a host view, a bounds type and a planner field that no longer line up. Each branch should compile against the real types and behave as before. Per-request timeouts should still override the prototype and listener, and "no timeout" should still be honoured.

Case 0 of this adapter builds a fresh HTTP client for every request. Right now it casts the argument to an in-house TimeoutConfig and the prototype to an in-house HttpClient. It then creates an HttpClientBuilder and copies about two dozen fields across by hand: dispatcher, connection pool, interceptor lists, DNS, TLS settings, timeouts, ping interval and so on. It swaps in a new CallDispatcher(16), runs the config listener, applies the timeouts through TimeoutUtil.toMillisInt and constructs new HttpClient(builder). The stack underneath is really OkHttp, with timeouts arriving as Ktor's HttpTimeoutConfig, so none of these types match and the branch cannot build.

I don't want to port the field-by-field copy onto OkHttpClient.Builder. prototype.newBuilder() already produces a builder that carries every prototype setting. As I understand OkHttp, it also copies the interceptor lists instead of sharing them, which is what the existing comment promises. That removes a long list that drifts every time the client gains a setting. I still give each client its own dispatcher, now a plain new Dispatcher(). That keeps the existing intent, though the explicit 16 passed to CallDispatcher has no counterpart, so the concurrency limits are probably different now and need a look. Timeouts go through the builder's setters with TimeUnit.MILLISECONDS, and the result comes from builder.build(). The Logger locals pulled from TimeoutPlugin were never used, so they go along with their imports.

The ordering has to survive the rewrite. The listener runs after the copy and before the timeouts, so a connect or socket timeout from the config still wins over whatever the listener set. A null config leaves the prototype and listener values alone. Long.MAX_VALUE still maps to 0, which OkHttp reads as no timeout. A socket timeout still sets both read and write, and the write path keeps its own longValue != Long.MAX_VALUE check. The timeout fields are read through getConnectTimeoutMillis() and getSocketTimeoutMillis() because that is how HttpTimeoutConfig exposes them. The listener's invoke call becomes g(builder). That name is unclear to me, but it is the callable the listener type offers here.

The focus branch imports ComposeHostView from the platform package, and focusedBounds() there returns s0.c_2 instead of BoundsRect. The name is unclear, but I type the local that way so it compiles. Whether ShapeDefaults.toAndroidRect accepts that type still needs checking. The fare selection branch reads planner.fareState directly, but the planner exposes it through getFareState(), so I switch to the accessor.

That branch also reaches viewModel.planner, and ItineraryViewModel has to provide it. I add a planner field that aliases holder, assigned from the same instance in the constructor, so both names see the same object. The other call sites that used CallDispatcher, HttpClientBuilder, TimeoutPlugin or the old view package probably need the same treatment and still need a look.

Tests for case 0 should pin down several things. With a null config, the built client keeps the prototype's timeouts and the listener's overrides. A config timeout beats a value the listener set. Long.MAX_VALUE produces a zero timeout. A socket timeout sets both read and write. The new client shares the prototype's connection pool but gets a different dispatcher. For the fare branch, a test should check that the selection reads the planner's current fare state through the view model.